The guide-page test in AboutTest fails or is brittle. Its byte-for-byte comparison of the downloaded guide against the stub file depends on the working directory, and it breaks when the stub and the cached copy differ in encoding or line endings. The test should still check that the guide loads from the local cache and becomes visible, without that comparison.

Right now theGuidePageIsDownloadedThenShown opens SettingsActivity and clicks item_guide. It waits for the WebView's last loaded URL, checks that it is a file URL ending in snowball/wallet2.0/http/guide.html, and checks that the view is visible. It also reads stubs/walletserver/data/guide.html through a relative Paths.get and compares it, as a UTF-8 string, with the file behind the loaded URL. That relative path only resolves when the test runner's working directory is the project root. Any change in how the stub server serves or saves the page, such as line endings or a rewrite on download, makes the equality fail even when the feature works.

I'm dropping the content comparison rather than making the path absolute or normalising line endings. What the test is really about is that the page is fetched, cached under the expected local path, loaded and shown. Proving file contents is better left to a download-layer test, if one is wanted. With the comparison gone, the java.net and java.nio imports are no longer used and the method no longer needs throws Exception, so both go too. The URL-pattern and visibility assertions stay exactly as they are.